Our background tasks, including GetAdminTask, create a new DefaultHttpClient on every run and never release it. Its connection manager and sockets stay open after the request, so repeated fetches leak resources. Each task should free its HTTP client once it finishes, however it exits.

In GetAdminTask.doInBackground, a DefaultHttpClient is created inside the try block. It posts to the admin search URL and parses the result. Any exception is caught and printed, and the method then returns null. Nothing ever shuts down the client's connection manager, so its pooled connections stay alive until garbage collection. That happens on every successful parse, every early return and every failure.

To fix it, I will create the client before the try so that it is still in scope in a finally block. In that finally block I will call client.getConnectionManager().shutdown(). A finally covers the returns inside the try and the exception path with one call, which is simpler than adding a shutdown before each return. Creating the client is unlikely to throw, so moving it outside the try should be fine. I will apply the same pattern to the sibling tasks, such as GetAdminInMyAddressTask, GetStoreTask and GetPaymentTask, and I still need to check any others. A test should confirm that shutdown runs after a normal response and after a thrown exception.